Some local variable names in the songs list fragment mislead the reader. Type tokens that describe a single object are called things like `songListType` or `listType`. A variable holding the device's country code is called `locale`. In `setHighlightVideo`, the code builds a handler and a runnable in separate variables just to post a single task to the main thread. The same throwaway-variable pattern appears when the home activity stores the trending artists. The code should be cleaned up so each name says what it holds, with no change in behaviour.

In this fragment, several Gson parsing sites build a `TypeToken<SongsModel>` or `TypeToken<SongsInfoModel>`. Those tokens live in variables named `songListType` or `listType`, yet each one describes a single object. The trending song is parsed from `TRENDING_SONGS_MODEL`, the autoplay song from "autoplay_song", and the info model from the first element of the `data` array. So the names suggest a list where there is none. I want to rename them to `songType` and `songsInfoType` so that a reader does not hunt for a collection. In the URL-building code, the value from `getConfiguration().locale.getCountry()` is stored as `locale` and then appended as `countryCode`, so naming it `countryCode` makes the two match.

`setHighlightVideo` creates a `Handler` on the main looper and an anonymous `Runnable` that calls `songsAdapter.setHighlightVideo(video_id)`. It holds each in a local variable that is used exactly once, then posts. I fold this into one `new Handler(Looper.getMainLooper()).post(...)` call. The order stays the same: the post is queued first, then the loop runs and calls `smoothScrollToPosition` on the matching index. I am keeping `Handler.post` rather than switching to something like `getActivity().runOnUiThread`. That alternative runs the task straight away when already on the UI thread and relies on the fragment being attached. Either change could alter timing or add a null case, and I only want a tidy-up.

The home activity's `setTrendingArtist` has the same throwaway-local pattern. The parsed `List<ArtistModel>` goes into `list` and is then assigned to `AppUtils.trendingArtists`. Assigning the parse result directly keeps the same value and the same `TypeToken<List<ArtistModel>>`. That token really is a list type, so no rename is needed there.

Nothing here should change behaviour. The Gson calls keep their same type arguments and input strings, and the query parameter is still `&countryCode=` with the same value. The inlined handler still posts to the main looper. There is no new logic to test. A check worth keeping is that a fragment started with `TRENDING_SONGS_MODEL` or "autoplay_song" arguments still parses into a `SongsModel`. It should also still highlight and scroll to the right row when `setHighlightVideo` is called with a known `video_id`.